The breakout-room picture-in-picture model still refers to the old custom mutable live data class. The conference view models now keep their live data as `LiveDataWrapper`, and that live data delivers only values set after an observer joined. This model has to use the same type, so it compiles and the main-session-state-changed signal keeps reaching the PiP view.

Today `BoConfPipModel`, on each received message, ignores the payload and fetches the `ON_MAIN_SESSION_STATE_CHANGED` live data. It types that live data as `CustomMutableLiveData<Boolean>` and sets true when it is non-null. `ZmBaseConfViewModel` now holds its live data maps as `LiveDataWrapper`, so the value that `getMutableLiveData` gives back is probably that type. The old declaration would then fail to compile or need a cast.

The fix is only a type swap: the import and the local variable's declared type become `LiveDataWrapper`. The null check and the `setValue(true)` call stay exactly as they are. `CommonConfPipModel` is getting the same change, so I follow it rather than adding casts or keeping the old class around. Other models and observers that still name the old type need a look. A test should check that a message received by the BO listener sets true on the main-session live data, and that an observer registered first receives it.